In the saved payment methods list opened from the profile settings, no row is checked to mark the preferred card. Tapping another card to make it the default does not visibly move the check either. The list should always show the current preferred method as checked and update it when the default changes. This lets users see which card will pay.

Today the fragment observes `viewModel.paymentMethods` mapped through `SelectDefaultMethod.INSTANCE`, but it only resubmits the "new card" row to `addButtonAdapter`. The selected default it receives is never passed to `tokenAdapter`, so no row is checked. On a click of a non-preferred `PaymentToken`, it hands `clicked.copy()` to `setPreferredToken`. That copy still carries `isPreferred = false`, so whatever stores it is probably told the token is not the preferred one.

I plan to pass the mapped value to `tokenAdapter.updateSelection`, cast as a nullable `DiffItem`, because there may be no default, for example after the last card is deleted. That needs the `DiffItem` import. In the click handler I will copy with `isPreferred = true`. I will also update the comment there. Letting the observed default drive the check avoids tracking the selection separately in the fragment. Tests should pin down three states: the newest card is checked at first, tapping the older card checks it, and after that card is deleted the remaining card is checked again. Separately, the payment session should follow the changed default.